The clerk-jobs test file has comments that point to tracker numbers, "issue 14" in the class comment and "#47" beside a long-click step. They mean nothing to someone reading the code without the tracker. The comments should explain the behaviour in their own words so they stay useful if the tracker moves or goes away.

ClerkJobsTest's class Javadoc says it covers the sales clerk's jobs "(issue 14)". In the pre-bind test, the comment on longClickText(bind, "13912345678") ends with "(#47)". Both references add nothing to the explanation, and they tie the code to an outside numbering that a reader may not be able to look up. The rest of each comment already says what matters: every job starts from the screen the app opens, and the number is deleted on the page itself while "13900000011" stays. So I drop only the parenthesised references and leave the sentences as they are.

This touches comments only. Assertions, helpers like clickText, Screens.until and assertShows, and the test flow all stay the same, so no new test is needed and the existing ones should behave exactly as before. Other files probably carry similar references, and I should check them so the cleanup is consistent.